When a user in the ask-question screen pays with WeChat on a phone that has no WeChat installed, or whose WeChat is too old to pay, a toast appears. The "支付中..." progress dialog then stays on screen and the submit button stays unclickable, so the user cannot retry. Both should reset.

Before the pay-info request, the pay flow shows the "支付中..." dialog through CustomProgress, sets isPaying and makes submit unclickable. The comment there says submit comes back on after a failed pay-info response, the pay result event, or onResume. The WeChat checks that come later make their own early returns. One is for when isWXAppInstalled is false, and one is for when getWXAppSupportAPI is below Build.PAY_SUPPORTED_SDK_INT. Each early return clears isPaying and shows a toast, but neither dismisses the dialog or restores submit. No pay result event arrives, so the screen is left blocked until onResume happens by chance.

The fix keeps the existing early-return shape. In both branches I dismiss the dialog with CustomProgress.dismissDia() and call submit.setClickable(true), matching what the failure path already does. I also extend the comment to list these two cases. The test that covers the unpaid doctor-order flow should assert afterwards that CustomProgress.isDialogShow() is false and that the submit view is clickable again.